In the internet banking list, a bank with no icon shows the icon of whichever bank last used its reused cell. Tapping it opens that previous bank instead of the one the row now holds. Each row should show its own image, or none, and open its own bank.

In InternetBankingAdapter.onBindViewHolder, the code touches imageTerminal only when bank.getIcon() is non-null. In that case it loads the URI and attaches a click listener that captures the bound bank. When the icon is null, neither is reset. A recycled PaymentTerminalHolder therefore keeps the earlier bank's image, and also keeps a listener whose closure still points at that earlier bank. So the row looks wrong and also sends the user to the wrong bank.

The fix is to clear the image with setImageURI((Uri) null) in the else branch. The listener moves out of the conditional so every bind replaces it with one for the current bank. A bank without an icon stays tappable, which seems right, since the row still represents a bank.

The same recycling gap exists in the terminal, wallet, search and bank adapters, and they need matching resets. A test should bind a bank with an icon and then an iconless one into the same holder. It should then check that the old icon is gone and that a tap opens the iconless bank's URL.